Long-pressing a picture that is already selected on the project report screen asks whether to delete it, but it also starts picking a new image at the same time. A long press should only ask about deleting and leave the user on the report screen. The same fault shows up on other report, publish and notice screens.

Today a long press on report_img0 does two things. It probably fires the long-click listener, which raises the delete dialog, and then the normal click that opens the picture picker. That likely happens because the long-click handler returns false or otherwise lets the click through. So the user gets a dialog and is also pushed off to the picker. The real fix belongs in the activity's listener: the long click should consume the event. The same pattern is probably repeated in the partner report, dynamic publish, project publish and edit, notice lists, conversation list and personal experience rows, and each of those needs the same fix.

In this test, after picking the first picture, I long-press report_img0 through app.longPress and assert that the returned foreground activity is still the report. Then I dismiss ShadowDialog.getLatestDialog() so the submit flow carries on unchanged. This shows that no picker opened and that a dialog did appear.